The call-screen tests start the call by writing the other party's JID, number and several flags straight into AppState and then launching the call screen with an empty Intent. That is not how a real call begins, so the tests can pass even if the real dial-pad or contacts entry point is broken. The tests should start calls the way real users do.

Today callBob in CallPlusActivityTest sets AppState.lastJid, lastToken, isPushEnabled, isContactSynced and currentState to 1105. It then builds CallPlusActivity from a bare new Intent(). That skips the step the dial pad and contacts actually run, and whatever that step puts in AppState or in the launch Intent. So the tests check a state nobody reaches in production. I'd rather go through the public entry point. CallPlusInterface.getInstance().audioCallByPhoneAndJid2 takes a caller Activity, a number and a JID, so I can use a plain Robolectric Activity as the dial pad, passing BOB_NUMBER and "bob@localhost". Then I take the Intent it starts from the application's shadow with getNextStartedActivity and build CallPlusActivity from that Intent.

For the precondition I set only AppState.currentState, to 1108. Probably that is the logged-in state the entry point expects, and the other fields get filled by the call itself. The helper should assert that audioCallByPhoneAndJid2 returns true, so a refused call fails right there and not later in a confusing way. setTopTask and idle stay as they are. I'll need the CallPlusInterface import, and if the started Intent comes back null, setup would not fail but would quietly run with Robolectric's default Intent, which is also useful to pin down. The existing tests that use callBob should then cover the real launch path without changing themselves.